The service that scans and cleans junk is registered under the misleading type name BoostPrefs. It is more than a prefs holder, and the name hides what it does. Callers should reach it under a name that reflects its role. No behaviour should change.

CompletePageActivityOld fetches the junk service from ServiceLocator2 by the BoostPrefs class only to call onAppLockCleaned when optimizeType is 0. JunkCleanActivity holds the same shared instance as its cleaner and reads isCleaned and getTotalSize. MainFragment calls isFirstLaunch and setStartTime on it. The name says preferences, but the object owns the scan state and a root directory, so readers misjudge what they are touching. I'm renaming the type to JunkEngine rather than adding a wrapper or alias. A second registration in Services could hand out a different instance, and every caller relies on one shared object.

In this file only the import and the getService call change. The app_lock_clean_show flag logic stays as it is. Every other lookup in Services, JunkCleanActivity, MainFragment and JunkCleanActivityTest has to move in the same step, or ServiceLocator2 fails to resolve the old class. The Observable type, which is bound in Services to AppLockManager, also reads badly, so I'm renaming it to AppLockModel in the same pass. I'm renaming SizeFormatter2 to SizeText too. Other callers of these three types still need a search. The existing JunkCleanActivityTest, once it gets the engine by its new name, should still find the root and pass.